The erase-photo screen is full of bare numbers where Android framework constants belong. There are raw integers for layout sizes, paint flags, colors and touch action codes, plus comments whose only job is to decode them. A reader has to know that -1 means match-parent or opaque white, that 1 means anti-alias, and that 0, 1, 2 and 5 are motion-event actions. I want this code to read in the framework's own named terms, with no change in behavior, so the eraser and repair logic is easier to review and safer to edit. The sibling activities are getting the same cleanup.

Today the activity creates the erase view's LinearLayout.LayoutParams with -1, -1. ErasePhotoView builds both of its paints with new Paint(1). Erase mode sets the shared paint's color to 0, and the undo replay clears the draw canvas with drawColor(0, PorterDuff.Mode.CLEAR). Repair mode sets the color to -1, and a comment explains that -1 is opaque white. The touch handler switches on event.getAction() & 255, with cases 0, 1, 2 and 5, and a comment maps them to down, up, move and extra pointer down. All of this works. The cost is readability: each literal hides a framework constant, and the comments exist only to translate them.

What I want is a purely mechanical swap of each literal for the constant it already equals. For the layout params that is LinearLayout.LayoutParams.MATCH_PARENT, which is -1. For the paints it is Paint.ANTI_ALIAS_FLAG, which is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). In the touch switch, MotionEvent.ACTION_MASK is 255 and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. These are compile-time constants, so the switch cases stay legal and the values that reach the framework are identical. The only new import needed is android.graphics.Color; MotionEvent, Paint, LinearLayout and PorterDuff are already used here.

I considered a few heavier options: getActionMasked() instead of the manual mask, a MotionEventCompat helper, or splitting the shared erasePaint into separate erase and repair paints. I'm rejecting all of them. Each one changes structure or call paths, and this pass should stay a no-op that is trivial to verify by value. Keeping getAction() & ACTION_MASK keeps the exact same expression.

Comments need care. The old comment on the touch switch lists the action codes, which now explains nothing, so I reduce it to the part that still carries meaning: touchMode 1 is a one-finger drag and 2 a two-finger pinch. The repair-mode comment drops the "-1 is" wording but keeps why white is used, namely that the shader colors are drawn at full alpha, and that a null xfermode means source-over. Other comments describe behavior rather than numbers and stay as they are. There is one subtlety. The ACTION_DOWN case falls through to the ACTION_UP case on any path that does not break. Renaming the labels must not reorder the cases or add breaks, or that flow changes.

This is not an isolated edit. The home, add-background and add-text activities get the same treatment, using Color.TRANSPARENT, MODE_PRIVATE, MediaStore and Intent constants, FLAG_FULLSCREEN and VERSION_CODES.P. I should keep the vocabulary consistent across them. I should also check whether other literals in this file, such as the remaining paint setup and the touchMode values, are worth naming later; touchMode is app-defined, so I leave it alone.

Behavior is unchanged, so a test should pin down equivalence. Erasing a stroke should leave transparent pixels. Repair should restore source pixels through the shader at full alpha. Undo should clear the canvas, redraw the source and replay the strokes. One-finger drag and two-finger pinch should still transform the image when erase mode is off. Beyond that, a build check confirms the new constants resolve, and a quick manual pass on the screen is enough.